The image screen misbehaves when the temp.png it expects on external storage is missing or unreadable. It logs the error and carries on into the crop flow with no source image, instead of closing. It also never closes the file stream it opens. The options bundle it prepares for the cropper never reaches the crop screen. Wanted: the screen closes cleanly when the image cannot be read, and the cropper receives those options.

Right now onCreate opens temp.png from the demonuts folder with a FileInputStream, decodes it, and never closes the stream. It catches only FileNotFoundException. On that failure it prints the stack trace and falls through to build and launch the crop intent, even though inputUri and outputUri were never set. No other checked I/O error could be thrown there at all. I'll close the stream right after decoding and widen the catch to IOException, which the close now requires anyway. In the catch I'll call finish() and return, so nothing after it runs: the options bundle, the crop intent, and startActivityForResult with request code 69. I could instead show a fallback image, as the preview and unlock screens do. But this screen exists only to crop that file, so closing it is the honest outcome.

Separately, options2 is built and then dropped. cropIntent only gets cropExtras, with aspect ratio keys and the rest. I'll also pass options2 into the intent's extras. Both bundles are merged, so I should probably check that none of the option keys clash with the aspect-ratio extras. The camera path in ThemeActivity now opens this screen only after a successful save, and the other screens gain similar stream closing, so this keeps them consistent. A test should check that a missing temp.png finishes the activity without launching the cropper, and that a present file launches it with both bundles' extras.